The delivery processing code is full of explicit casts that no longer do anything. Lookups such as the delivery history and weighing history `getUnique` calls, `makeCopy` on delivery variations, `genericLoadInfo` loads, and reads from typed iterators already return the right type. The code still casts their results to `DeliveryHistory`, `DeliveryVariations`, `WeighingHistory` and similar. These casts are noise. They hide which conversions really matter, and they draw redundant-cast warnings. Please remove them across the packing note, delivery note and related processing code without changing behaviour, so the code reads clearly and compiles without these warnings.

In the packing note processor, every lookup of a delivery history row goes through `pdDeliveryHistory.getUnique(...)`, and the result is cast to `DeliveryHistory`. That happens for the regular note, for the cancel path, and for three places in the bulk note handling. The weighing path casts `pdWeighingHistory.getUnique(...)` to `WeighingHistory`. Both `createDVForShortage` and the temporary rent variation path cast `delVarForRQA.makeCopy()` to `DeliveryVariations`. If these methods declare the concrete type (or a covariant/generic return), the casts are pure noise and the compiler or IDE flags them as redundant.

The need is readability and a clean warning list, not a behaviour fix. A redundant cast never changes which object is used, so removing it cannot change runtime results. The one thing I have to be sure of is that each method really returns the type being assigned. Otherwise dropping the cast would stop compilation instead of quietly changing anything. For `makeCopy` that probably means `DeliveryVariations` overrides it with a covariant return. For `genericLoadInfo(id, Class)` in the delivery note code it is probably generic over the class argument. I'll confirm both by building, and I won't assume them.

I could also leave the casts and just suppress the warnings, or add wrapper helpers. Suppressing keeps the clutter that this work is meant to remove, and wrappers add indirection for no gain. Simply deleting the cast at each call site is the smallest honest change. It also lets the compiler check types properly again: if a signature later widens, the assignment fails at compile time and no longer turns into a runtime `ClassCastException` waiting to happen.

The same pattern shows up in other files, so those need the same treatment. In the delivery note generator there are `genericLoadInfo` casts to `RouteControl`, `Route`, `DeliveryVariations` and `RentalQuantityAdjustment`, and iterator casts to `DepartmentLink` and `DistributionPoint`. The canceller has a `makeCopy` cast and iterator casts to `StandardDelivery`, `DeliveryScan` and `UniqueItemNonPool`. The linen smoothener has `ArrayList` casts on list results. Those `ArrayList` casts only become redundant if the persistence methods declare `ArrayList`. If they declare `List`, removing the cast breaks the build, so that signature needs a look. In `ExchangeCart` there is an `(int) value` cast passed to `setTransactionType`. That one is only a no-op if `value` is already an `int`. If it were a `long` or `double`, dropping it would either fail to compile or pick a different overload, so I need to check its declared type before touching it.

There are a few edge cases. Where the conditional `pnl.getProduct().isPack() ? (short) 3 : (short) 1` is an argument, those `short` casts are not redundant. They choose the parameter type, so they stay. The null checks after `getUnique` (`if (dh == null)`, `if (wh == null)`) are unaffected, because removing a cast does nothing to null handling. I'll leave the surrounding logic, including the negative end-date variation and the shortage subtype handling, exactly as it is.

For testing, a behaviour test can't tell a redundant cast from no cast. So the real check is that the whole project compiles with no new errors and the redundant-cast warnings are gone. Beyond that, the existing tests for packing note processing, delivery note generation and cancellation should pass unchanged. That is enough to show the history rows, variation copies and loaded entities flow through as before.